The constraint-building code in the registration lesson screen calls `ConstraintSet` through short, meaningless method names such as `zzj`, `zzp`, `zzm`, `zzc` and `zza`. They sit next to readable calls like `connect`. Nobody reviewing the layout can tell what each call does without looking it up, which makes tablet and phone layout bugs hard to find. Other screens are being moved to the standard, documented `ConstraintSet` methods. This screen should follow the same convention, and every title, checkbox, caption, social block and scroll view should be placed exactly as it is today.

The fragment builds its layout in code in four places: the title/checkbox/caption block, the title placement in `mainContainer`, the social block in `navigation`, and `updateConstrains` for the scroll view. Each one creates a `ConstraintSet`, and all but the title placement in `mainContainer` call `connect` by name. Everything else apart from `setSizeConstraints` goes through names whose meaning is unclear: `zzj` before any edits, `zzp` and `zzm` for sizes, `zzf` to align the caption with the checkbox, a seven-argument `zzc` for two-sided placement, and `zza` at the end. From how they are used, these match the standard API. `zzj` is `clone`, `zzp` is `constrainWidth`, `zzm` is `constrainHeight`, `zzf` is `centerVertically` and `zza` is `applyTo`. The other screens are being converted to the same mapping, for example in the playback popup and the word-training popup, so I can keep the renames consistent with those.

The one case that needs care is `zzc`. Its seven arguments are view id, first target, first side, first margin, second target, second side and second margin. That lines up with `ConstraintSet.center`, but the public `center` also takes a bias as its last argument. These calls centre views: the comments say the tablet title "stays centered", and the scroll view is placed between its two anchors. So I add `0.5f` as the bias everywhere `zzc` is called. A different value would quietly move views off centre, so 0.5 is the only choice that keeps the current look. I could have written two `connect` calls instead, but that loses the bias and the intent. `center` reads closer to what the code already means.

Some values need to stay exactly as they are. The tablet title keeps zero margins with `WRAP_CONTENT` sizing through `setSizeConstraints`. The phone title keeps `Dimens.scaled(24)` on both sides with zero width. The tablet scroll view keeps top 24 and bottom 60 scaled margins, plus the 504-scaled width in landscape. The phone scroll view keeps 0 on top and `Dimens.columnSpacing` at the bottom. The horizontal `center` with `Dimens.dp()` margins also stays. It runs first, before the tablet-landscape branch reconnects start and end to the parent, so the order of calls must not change.

One line still reaches into the constraint map directly: `zzc[title.id]?.zzd?.zzw = .5f`. It is a property access on stored constraint data, not one of the method calls, and I am not sure which public field `zzw` corresponds to. The playback popup maps `getConstraint(...).layout.widthMax` for a different field. I will leave this line alone for now rather than guess, and note it for a follow-up once the mapping is confirmed.

No other code in this file needs to change, because the receivers are already `ConstraintSet` instances inside `apply` blocks. I still need to check that `setSizeConstraints` and the `Dimens` helpers are untouched, and that the project's `ConstraintSet` actually exposes `center` with the eight-argument signature.

The check should be visual or layout-based, not a unit test of call names. On phone, tablet portrait and tablet landscape I would confirm the following. The title is centred and wraps its own width on tablets, and fills the space between its 24-scaled margins on phones. The caption stays vertically centred on the checkbox. The social block stays full width, 40 scaled below its anchor on tablets and 24 on phones. The scroll view is 504 scaled wide in tablet landscape and fills the screen on phones. Any horizontal shift would point to a wrong bias in one of the `center` calls.